The invoice card's composable pieces in FinanceScreenSingletons have names like lambda182828447 and lambda836252188. These numeric names say nothing about what they draw, so anyone reading InvoiceCardContent has to open each helper to learn whether it draws the type badge, the status label, the totals, an attachment chip or a button label. This slows review and makes mistakes easy. The helpers should have names that describe what they render, and the card should call them by those names. Nothing should change in what the card displays or how it behaves.

InvoiceCardContent builds the card from small composables on the FinanceScreenSingletons object. There are nine of them. The first three are used at the top of the card: one for the type badge on a 14% alpha typeColor surface, one for the status label on a matching statusColor fill, and one for the totals row on a surfaceVariant surface. One more draws the image chip when hasImage is true, and another draws the voice-note button label, which takes invoice and playingVoiceId. The rest are the preview, settle and share-PDF button labels and the MoreVert icon for the overflow menu. Every one of them is named lambda followed by a number. Each already has a KDoc line that says what it is, so the names are the only part that is hard to read.

The fix is a plain rename that follows those KDoc lines. The new names are typeBadge, statusLabel, totalsRow, imageAttachmentChip, voiceNoteButtonLabel, previewButtonLabel, settleButtonLabel, sharePdfButtonLabel and menuIcon. I considered inlining these helpers into InvoiceCardContent, since three of them only forward to InvoiceTypeBadge, InvoiceStatusLabel or InvoiceTotalsRow. I decided against it. Inlining would change the structure of the composables, and that goes beyond what this task needs. Renaming keeps the same bodies and the same parameter lists, so the card's composition stays the same.

Some of the new names are close to the names of the functions they wrap. For example, voiceNoteButtonLabel calls VoiceNoteButtonLabel. The two differ only in the case of the first letter, and they have different receivers, so Kotlin resolves them without trouble. The named arguments at the call sites (invoice, typeColor, statusColor, currency, playingVoiceId) match the parameter names, which are not changing. The object is internal, so any other callers are probably in the same module, but I still need to search for any other uses of the old lambda names. The menu-content helper, documented as the row menu's entries, is not part of this rename.

The call sites in InvoiceCardContent only change the name they call. Everything around each call stays as it is. That includes the Surface wrappers, the hasImage and hasVoice conditions, the remember'd VoicePlaybackAction and SharePdfAction, the 48.dp sizing, and the test tags quick_settle_invoice_ and invoice_more_menu_. The settle-or-share branch also stays as it is.

For tests, the rendered output should be exactly what it is now. The preview label text, the settle label text, the "PDF" text and the menu icon's content description should all still appear. The two test tags should still be found on the settle button and the menu button. Any existing UI tests that find nodes by text or by tag should pass without edits. A build that compiles is good evidence that no reference to the old names is left.